Several Bluetooth and permission checks compare against bare integers instead of the platform's named values. The BLUETOOTH_CONNECT permission check compares to 0, and the bond-state poll compares to 12. Readers have to know the Android constants to follow the pairing flow. These comparisons should read self-explanatorily without changing behaviour.

In the wallet listener, on status 11, the code checks whether the service holds BLUETOOTH_CONNECT on Android S and later. It does this by comparing checkSelfPermission's result to 0, then sets the "666666" PIN on the remote device. Otherwise it logs a warning. The 0 is PackageManager.PERMISSION_GRANTED. Swapping in that constant and importing PackageManager keeps the comparison identical. The bond poller's comparison against 12 maps to BluetoothDevice.BOND_BONDED in the same way, as its own comment already says.

I'm deliberately not restructuring the check, for example by hoisting the repeated getKppService calls or inverting against PERMISSION_DENIED. A pure constant substitution keeps this reviewable as behaviour-neutral. The status codes 3 and 11 are left as they are, because I haven't confirmed which named values they correspond to. Since the constants equal the old literals, existing behaviour tests should pass unchanged. The SDK gate and the granted/denied branches stay the same.